The WebView error handlers compare the error code against a bare -2 and need a comment to say it means a failed host lookup. Make the intent readable from the code itself, without changing which errors hide the spinner and show the no-internet dialog.

Right now onReceivedError in SemTT checks errorCode==-2 and leans on a comment to say that -2 is WebViewClient.ERROR_HOST_LOOKUP. Only that code hides R.id.spin and builds the AlertDialog from the inflated layout, and every other code does nothing. The magic number is the problem. A reader has to trust the comment, and the same literal probably appears across the other activities' WebViewClients too, such as Menu, Login, Results, SeatingArrangement, RevaluationResult and CaMarks.

I'll compare against WebViewClient.ERROR_HOST_LOOKUP directly instead of adding a local constant, because the framework already names this value. Once the code says it, the comment no longer needs to explain -2, so I'll reword it to just say that only a failed host lookup is handled. Behaviour must stay the same, including CaMarks' inverted != check. A test should confirm that a host-lookup error still hides the spinner and shows the dialog, and that other codes still don't.